The AI change-background screen's activity no longer lines up with its layout's view naming. It still refers to the back button, tab indicator and pager by short generic names, while the neighbouring screens use the ivBack / viewPager / magicIndicator style. Once the layout IDs follow that convention, the activity stops compiling and the screen can't be opened. I want the activity to use the new view names. Behaviour must stay exactly as it is: back closes the screen, tapping a title switches page, the indicator tracks swipes, and pages stay alive.

GjChangeBgActivity gets its views through the generated ActivityGjChangeBgBinding. Today it uses mBinding.back, mBinding.pager and mBinding.indicator. These are used for the back click that calls finish(), for the CommonNavigator whose title views call setCurrentItem(index), and for the manually forwarded ViewPager.OnPageChangeListener. That listener passes onPageScrolled, onPageSelected and onPageScrollStateChanged into the indicator. The same names are also used when setting the FragmentPagerAdapter over the SubBgFragment list, selecting item 0, and setting offscreenPageLimit to tabList.size. View binding derives these field names from the layout IDs, so renaming the IDs to ivBack, viewPager and magicIndicator removes the old fields, and every reference above breaks at compile time. Related screens such as XiezhenYqhActivity and ImageMainFragment are moving to ivBack, ivVip, viewPager and lavANim, so this screen is following the same convention.

I could keep the old IDs in this layout and leave the activity alone. That would leave this screen as the odd one out, which defeats the purpose of the rename. I could also add aliases or wrapper properties, but that is indirection for no gain. A straight rename of each reference is the smallest change and keeps the code easy to follow. I'm renaming identifiers only. The listener wiring, the explanatory comments, the adapter and the `tabList.size!!` expression stay as they are. I don't want to mix behaviour changes into a naming change.

The easy mistake here is a partial rename. The pager is referenced from the title click handler, the listener registration, the adapter assignment, setCurrentItem(0) and offscreenPageLimit, and the indicator is referenced in four places. Because binding fields are generated, the compiler will catch any name I miss. A mismatch in kind is different: the new viewPager must still be a ViewPager and the new magicIndicator must still be a MagicIndicator in the layout. I still need to check that in activity_gj_change_bg, along with whether any other class reads these binding fields.

There is little logic to test. A compile of the module proves the binding names match. A quick instrumentation or manual check should confirm four things. Back finishes the activity. Tapping a tab title moves the pager to that index. Swiping moves the indicator line and blends the title colours. Switching tabs does not recreate SubBgFragment instances, because the offscreen limit still equals the tab count.